The task list adapter in the task screen is built with a bare number, 4, as its data-binding variable id. That id breaks silently whenever layout variables are added or renamed. The adapter should bind through the generated binding-variable constant for the task item, so the list stays correct after layout changes.

Right now TaskFragment creates TaskAdapter with R.layout.item_task_speed, the literal 4 as the variable id, and an empty ArrayList of Task that the taskInfo observer fills later. That 4 is probably whatever value the data-binding compiler gave the item layout's variable at one point. Those ids are generated across all variables in the module, so adding or renaming a variable anywhere can shift them. The adapter then sets the wrong variable and the rows render blank, with nothing failing at build time. FeatureWithdrawFragment and FeatureTaskFragment have the same problem with 13 and 9. Those call sites get the same treatment.

The fix is to import com.gartazo.android.BR and pass BR.task. It needs a look that item_task_speed really declares a variable named task, since the constant only exists if it does. Nothing else about the adapter's construction or its click handling moves. A test should inflate an item and check that the bound Task fields actually appear in the row.